When the search screen is recreated, for example after rotating the device, the preview panel's fragment is added again on top of the one the system has already restored, so two copies end up stacked in the same container. Only one should exist. Separately, the starting position used when search results come in should always be the list size before the append, even when a page returns no results.

Today `initFragment` always builds a fresh `ShowPreFragment` and adds it to `R.id.showp`. After recreation the fragment manager has already restored the previous instance into that container, so a second copy is added and `showPreFragment` points at the new one. I would rather look the fragment up by container id first and only create and add one when none exists. I prefer that to removing the restored copy and adding a new one, because the restored fragment keeps its state and no extra transaction is needed. The `as?` cast keeps this from crashing if the lookup finds nothing or finds another type. In that case the code falls back to creating one.

In the result handling, `startPos` stays 0 unless `data.result` is non-empty. It is probably used further down to announce a range to the adapter. So an empty page leaves a position that points at the top of the list, not its end. I'll take `searchList.size` before the append in every case and make it a `val`, moving the comment with it. I still need to check how the later code uses `startPos` when nothing was added. A test should pin down that recreation leaves exactly one `ShowPreFragment` in the container. A second test should check that an empty page gives a start position equal to the existing list size.